The hotspot request step of the nearby connection flow is out of step with the reworked connection-state model and BLE transport. It still uses the old peer-stage names and the old way of reading the transport's address, so it no longer builds. It should report the same progress stages as before, using the current status model.

Today hotspotRequest stores the transport's address into the caller's ref before sending. It does this so the address survives a failed send. On the first attempt only, it sets connectionState to a StatusInfo with the AskingHotspot stage. When an interim reply comes in, it maps "waiting_user" to PeerWaitingUser and every other status to PeerStartingHotspot. The connection-state type now lives in ConnectionResult and exposes PeerStatus, not PeerStage. The transport type comes from the ble package as BleTransport and exposes address as a property rather than through getAddress(). So I switch this file to those names and import BleTransport. I leave the control flow alone, so the behaviour stays the same and only the references change.

The probe helper moves to ConnectionResult.PeerStatus in the same way, and the connecting and peer-session lambdas move from NearbyStatus.PeerStatus to ConnectionResult.PeerStatus. Any remaining PeerStage or getAddress() callers elsewhere still need a check.

A test should pin down four things. The address ref is filled before the send, even if the send throws. AskingHotspot appears only when attempt is 1. Later attempts keep the stage already shown. "waiting_user" yields PeerWaitingUser and any other status yields PeerStartingHotspot.